The React Native bridge for the news SDK uses short, opaque names. The LayoutRefreshView class sits in a package called "b", and the splash-callback parameters in the test suite use vague names like id, name and style. The package and these names should be descriptive, such as a view package and channel-oriented parameter names, so the code and its tests are easier to read and maintain.

The splash callback in this test is an anonymous NewsSdkManager.SplashCallback. Its methods take terse parameters: callback, id, name, style, listener and item. The test stores the reward listener and item in the reward array. In onSplashReady it records "id name style" into ready and calls startCountdown(2, 3, 0.5). Alongside this, the bridge's LayoutRefreshView moves from the unclear package "b" to a "view" package, and its import in the view manager is updated. I want the test to match that clarity. I'll rename the parameters to countdownCallback, channelId, channelName, newsStyle, rewardListener and newsItem, which say what each value carries.

This is a rename of parameters only. The method signatures keep the same types and order, so the overrides still match the interface. The values written into ready and reward, and the countdown arguments, stay exactly the same, so the assertions that follow should need no edits. Other files that referenced the old "b" package probably need their imports checked, and the project should be searched for leftover references. The test should keep confirming that onSplashReady fires with the expected channel values and that onRewardSplashShow hands over the listener and item unchanged.